In TaskManager, two loops over the AppInfo list explicitly cast the result of iter.next() to AppInfo, though the iterator is already typed as Iterator<AppInfo>. The redundant casts add noise and draw IDE/lint warnings. Remove them without changing behavior.

Both loops in TaskManager get an Iterator<AppInfo> from allInfos.iterator() and then write AppInfo info = (AppInfo) iter.next(). Because the iterator is generic, next() already returns AppInfo, so the cast does nothing at runtime and the compiler would accept the plain assignment. The cast probably dates from before the iterator was parameterized. It clutters the code and sets off redundant-cast warnings. The fix is to drop the cast in both places. The rest of each loop stays the same: reading getPackageName(), the ignoreForeGround check in one loop and the onlyAppTasks check in the other.

I could also rewrite each loop as an enhanced for loop. I am holding off because these loops may call iter.remove() later on, and that still needs a look. Keeping the explicit iterator is the smallest change that cannot alter behavior. No new test is needed. The existing behavior around skipping the app's own package should simply keep passing.